The boss attack definitions refer to core attack-model classes by unreadable names such as IIII, IlII and IIll. Anyone reading or extending an attack's move setup cannot tell what those types are for. These classes should have descriptive names, and every attack definition should keep building exactly the same moves.

Right now this attack's do_ method builds its move through IlII.builder with IlII.MoveKind.do_. It sets text keys, an icon, a windup of 18 and a duration of 32, then adds one point per entry in OFFSETS through IIII.target(-12, offset). The names say nothing: IlII is the move definition with its nested MoveBuilder, MoveKind and StepContext, IIII produces target points (target, boss, fixed), and IIll supplies layout hashing. I'm renaming them to MoveDefinition, TargetPoint and LayoutHash. That is a straight rename, with no wrapper or alias classes, so no second name hangs around.

A rename has to reach every reference at once or the build breaks. That means the imports here, plus the other attack classes: fully qualified uses, nested-type imports such as MoveDefinition.MoveBuilder, method parameter types, and the LayoutHash calls in the ring positioning. Other files probably still need a look too. Nothing about behaviour should shift. Offsets, windups, durations and registered phases and stages all stay as they are. Any test should simply confirm the project compiles and that the registered attacks come out unchanged.